The UI composables and callbacks return the unit value through an opaque type, h6.j with its field h6.j.a. This hides what these lambdas return and confuses readers. They should use Kotlin's standard Unit.INSTANCE everywhere, with doc comments updated to match, and behavior left unchanged.

MainContentComposable.h binds a local unitValue typed h6.j to h6.j.a and returns it from both branches. The class comment also says both kinds return h6.j.a. The same pattern repeats in AutoPauseContent2, StateSetter, SettingsActionHandler, ActionButtons, ConnectionCoroutine, the drawers and TvActivityCollector. Readers have to know that h6.j.a is the unit singleton, and nothing in the name says so. I'm replacing it with kotlin.Unit and Unit.INSTANCE, which is what these u6 function interfaces expect anyway. I'm not adding a local alias class, because that would just add another indirection.

In this file that means importing kotlin.Unit, retyping the local, and fixing the header comment. The other files need the same treatment, including comments that mention h6.j.a and nullable locals like ConnectionCoroutine's result. Whether anything still references h6.j afterward needs a grep. Callers that compare a result against h6.j.a by identity would break if h6.j is not the same object as Unit.INSTANCE, so I'll check that too. A test should assert that invoking h returns Unit.INSTANCE for each kind.